The login-required dialog in the feedback submit screen passes a bare `1` to `setGravity`, so a reader has to guess that it means horizontal centering. The call should state its alignment by name, matching the cleanup of other magic numbers across the app, without changing how the dialog looks.

When the user is not logged in, FeedbackSubmitScene builds a CenterCustomDialog with the notes title and the mine_please_login message, then calls setGravity(1). That 1 is the value of Android's Gravity.CENTER_HORIZONTAL, so the literal already centres the text horizontally. The only problem is readability: nothing at the call site says what 1 means, and if someone copies it with a different value the mistake is easy to miss. The same cleanup is happening elsewhere, for example setTextGravity(tv3Id, 1) in TabHomeScene and raw SDK_INT levels replaced by Build.VERSION_CODES.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. I'm not adding a local constant, because the platform constant is the standard name and the other call sites use it too. The value is identical, so behaviour doesn't change. I should still check that CenterCustomDialog.setGravity passes its argument straight to a view's gravity, since a Gravity constant only makes sense if it does. A quick check that the dialog text still renders centred is enough.